Filtering the category list crashes when the list contains its null loading row, because the filter tries to read a name from it. The progress row's view reference is also shared by every row, so only the most recently created one is tracked. Filtering should ignore the loading placeholder and each progress row should keep its own bar. The song and album adapters share both problems.

In CategoryAdapter's filter, the loop over allCategories calls getName().toLowerCase() on every entry. The list holds a null placeholder for the loading row, so that call throws and filtering stops as soon as the user types while a load is pending. The simplest fix is to skip null entries inside the loop. Removing the placeholder before filtering would also change what the list shows, so skipping is better. A category whose name is null still throws. That is a separate problem and I'm leaving it alone here. ProgressHolder declares progressBar as static, so each new holder overwrites the same field and earlier holders lose their reference. Making it an instance field gives each holder its own bar.

The same pattern exists in SongAdapter and AlbumListAdapter, so both need the same two fixes. A test should filter a list that contains a null loading row and check that no exception is thrown and the placeholder never appears in the results. It should also create two ProgressHolders and confirm that each one keeps its own bar.